The class that holds the device's recordings is named CloudAccountStore. It does not manage a cloud account. It loads, reloads, looks up, deletes and numbers local recordings. The name misleads anyone reading the callers, so the class should carry a name that matches what it does.

In FileExplorerFragment, CloudAccountStore.getInstance() is used twice. One call reloads the recordings after a new folder path is stored. The other fetches the existing Recording vector before a rename. Across the project the same singleton is used to delete recordings, to feed MediaLibrary, to supply the numbering offset for file names, to find the last recording for an external player, and to look up a recording by path. None of these is about a cloud account. The name probably dates from an older role, and it now hides what the class is.

I'll rename the class itself in place and keep getInstance, reloadRecordings, getRecordings and the other methods unchanged. That keeps this a pure rename with no change in behaviour. The package app.audio.files stays as it is. Every import and call site in Java, Kotlin and the tests has to move together, or the build breaks. That includes fully-qualified uses like the one in CloudProvidersApiTest. In RecorderFragmentPresenter I'll also rename the local variable `conn` to `store`, since "conn" echoes the old idea. The existing tests, such as PlayerListTest and TrimActivityTest, should keep passing unchanged apart from the name. That shows the rename altered nothing.